The project's list adapters are moving off the in-house quick-adapter base class onto the third-party quick-adapter library. The binding helpers now live in a different package, and the commodity DTO has a shorter constructor. The selectable commodity adapter still targets the old base class, old import paths and old constructor, so it no longer compiles. It needs to build against the library base class while keeping its behaviour: two invisible placeholders at each end of the list, null submissions ignored, and unselected commodities greyed out when selection is on.

Today SelectableCommodityAdapter extends QuickAdapter from the base package and overrides three of its hooks. In submitItems it ignores a null list and otherwise pads the data with two placeholder HomeSpaceCommodityInfo entries at the front and two at the back before handing it to the parent. So three real items become seven, and positions include the padding. In onBindItem, an item whose isUseless() is true is made INVISIBLE rather than GONE, so placeholders keep their space. onCreateItemHolder just builds a SelectableCommodityViewHolder from the parent. The placeholders use an eight-argument constructor, and BindingAdapters is imported from util.

The sibling adapters are switching at the same time: SpaceCommodityAdapter, SpaceDisplayAdapter and SpaceInfoAdapter now extend BaseQuickAdapter and override onBindViewHolder and onCreateViewHolder, and SpaceDisplayAdapter also overrides getItemCount and getItemViewType. BindingAdapters is now imported from the binding package. HomeSpaceCommodityInfo's constructor has shrunk, so the eight-argument calls here won't resolve any more. This class has to follow, or the module stops building.

I'll keep this as a straight port. Change the superclass, fix the imports, and rename the overrides to the library's names: submitList, onBindViewHolder, onCreateViewHolder. The bodies stay as they are. I could keep a thin local QuickAdapter shim so this file didn't have to change, but the other adapters are going straight to the library, and a shim would leave two conventions side by side. The library's submitList takes List<? extends HomeSpaceCommodityInfo>. You can't add to a wildcard list, so the padding has to go into a fresh mutable copy before super.submitList, never into the incoming list. I need to confirm the source list built from items is that kind of copy. That also keeps the caller's list from being changed underneath it.

For the placeholder, the new call is HomeSpaceCommodityInfo(0L, "", "", true, false). I still need to check that the boolean passed as true in the new constructor is the flag isUseless() reads. If the parameter order changed, the placeholders would render as real, empty items. The null-list early return stays, so a null submission still leaves the current items alone. An empty list should come out as four placeholders. The code comment still mentions super.submitItems, so I'll update it while I'm here. Any call site that uses submitItems on this adapter also has to move to submitList. That probably includes the space-info screen, which now reads the commodity list from SpaceVO.

A test should pin down a few things. Three items become seven, with positions 0, 1, 5 and 6 as placeholders and the real items unchanged in between. A null submission keeps the previous list. Placeholders bind as INVISIBLE, not GONE, and real items stay visible. With selectionEnabled set, an item whose id is not in selectedIds gets the grey treatment and a selected one doesn't.